The home screen's "Change theme colors" menu opens the theme tool, but nothing checks that choosing a style there actually restyles the lesson list behind it. A user starting in the Dark style who picks "White" should see the lesson rows switch at once to the White row background. Without a check, a regression here would leave the home screen half-themed and go unnoticed.

ThemeTest already covers the theme picker that returns an "Assigned Color" result to its caller. It does not cover the home-screen path, where the tool is shown inside ActivityMain as view_themeTool over the lesson list in item_list. I want a test that starts from a known style, which means calling ThemeUtils.setHomeScreenStyle with "Dark" on the application context before the activity is built. It then opens the tool through HelpTest.menu with "Change theme colors" and checks that the tool is visible. The row background is the clearest sign of the theme. I read it through Robolectric's drawable shadow: getCreatedFromResId on the background of the row's view, so I compare resource ids and not pixels.

For Dark, the first row should carry rounded_button_white_medium_radius_transparent. After tapping item 2 in recyclerViewTheme, which should be "White", the stored style must read "White", and the same row must now use rounded_button_brand_medium_radius_white. Re-reading the row after the click proves the list was rebound, not just the preference written. The index 2 depends on the order of the theme list, so I note it beside the click. I pull the background lookup into a small helper so both checks read the same way.